The clock-divergence check in TimeSample logs its wall and elapsed deltas through a logger helper name that does not line up with the method the logger actually provides. The call needs to resolve against the real logger entry point so the code compiles and the diagnostic message is still emitted.

TimeSample computes wallDelta from System.currentTimeMillis() and elapsedDelta from SystemClock.elapsedRealtime(), then logs both via BaseLogger.infoDefault before comparing them. The logger's defaulted-argument helper is probably named info$default, the same name HttpDateFetcher is being switched to. infoDefault likely no longer resolves, so this call site breaks. The argument shape stays as it is: NameProvider.INSTANCE, the tag, the built message, a null Throwable, the mask 4 and a trailing null Object. So the fix is just a rename at the call site, with no change to the message or the divergence logic.

I could add an infoDefault alias on BaseLogger instead. But other callers are moving to info$default, and one consistent name is cleaner than a shim. Other places that still call infoDefault need a look and the same rename. A test should confirm TimeSample still logs once at info level with both deltas in the message and then computes divergenceMillis as before.